The station monitor list fragment is named MonitorFragment2. That name says nothing about what the class does and suggests an earlier version that no longer exists. Give it a clear, descriptive class name, and update every place that creates it, checks its type, or mentions it in comments or tests.

In SearchMonitorFragment, the parent's child fragment manager looks up whatever sits in R.id.fragment_monitor_list. If that is a MonitorFragment2, the code calls restoreState(state) on it. Otherwise it builds a new MonitorFragment2 with the state as arguments and adds it in a transaction. This reuse stops a second list from appearing on every change. The only problem is the name. A "2" suffix gives readers nothing, and the class is the departure list shown for a station. I am renaming it to MonitorListFragment. A rename keeps the behaviour the same, which is better than wrapping or aliasing the old class.

Every reference has to move with it. That means the instanceof check, the cast and the constructor here. It also means the helper classes that hold the fragment (BannerRotator, PredictionTooltip, DelayedRefreshTask, TrackerLaunchListener, StatusBarColorListener), TrackerActivity's RoutePagerAdapter and its import, the MonitorListFragment.this receivers inside the class, and the comments and tests. Other files not covered above probably refer to it too, including any layout or manifest that uses the fully qualified name, and I still need to check those. TrackerActivityTest should keep finding the fragments by the new type, and the instanceof branch here should still reuse an existing list rather than add a second one.